The address book tests call the import routines directly. One round-trip test opens and commits the transaction by hand. Others call importFile or importFileWithProperties with a fresh ProgressState, and the test chooses the layout-specific entry point itself. None of this is what happens when a user presses the import button and picks a file. Bugs in the button's path therefore go unnoticed: detecting the format from the header, handling the transaction, and reporting failures. The tests should import the file the way the application does, and an import failure should fail the test instead of being ignored.

Right now the round-trip test clears TBL_ADRESY and then wraps AddressList.importFile in beginTransaction and commitTransaction on the working database. The matching test calls importFile for the plain layout. For the ICP layout it calls importFileWithProperties with an empty Properties object, so the test decides which parser runs. Every call gets a new ProgressState. This skips the code the import button runs after the user chooses a file. Whatever that code does about picking the layout from the header, managing the transaction and surfacing errors is never tested. The manual transaction in the round-trip test is also an extra assumption: it presumes the caller owns the transaction.

I want one static helper, importTask(File), that every import in these tests goes through. It builds a cz.jalrofen.address.ProgressDialog on the test's main window with the title "import" and runs an AddressImportTask. I pass null for the first argument, the file path, and that dialog. It calls run() directly, not on a background thread, so the test stays synchronous. Afterwards it checks task.failure and rethrows it if set. Without that rethrow, an exception inside the task would only be recorded on the dialog, and the assertions would fail later with a confusing message, or pass by accident against stale rows.

I could keep calling importFileWithProperties for the ICP case. But the point of this work is that the header alone chooses the ICP layout, so the second import in the matching test should go through the same helper, and I'll note that in a comment there. The round-trip test's explicit transaction calls go away, because the task is presumably responsible for its own transaction. I still need to confirm that AddressImportTask tolerates a null first argument, and that the ProgressDialog constructor works with the test's main shell, which probably means `main` is already set up in this class's fixture.

The existing assertions already pin down the behaviour I care about. The re-exported CSV has to equal the original line set. The plain layout has to resolve "Tyršova 220" to the full register address while leaving an unmatched street unchanged. The header-detected ICP file has to give ADRESA_ID 2002 and 1004 and carry the area's coordinate 14.2. If the task fails to detect the layout or swallows an error, those assertions, or the rethrown failure, will show it.